The tab bar does not match the current TabItem model. The item's tab name, background type and unselected-background identifier are now exposed under different accessor names. TabBar still calls the old ones, so it no longer agrees with the model. TabBar should read these three values from TabItem under the current accessors so tabs again show their names and backgrounds.

TabBar pulls these three values from TabItem. When it inflates a plain tab, it reads the label via getName and passes it to setTabName. When it lays out items, it reads getBackgroundType to decide whether to build a background tab through addItemWithBackground. In that path it reads getDefaultBackId and resolves it into a resource id for setDefaultBackId. The model now names these getTabName, getBackType and getUnselectBackId, so the old calls no longer match. The simplest fix is to call the new accessors directly. I would rather not add old-name shims in TabItem, because keeping two names for the same field would only invite drift.

Nothing else in the logic changes. The empty-string checks on the background type and the unselected id stay as they are, and so do the getIdentifier lookups using bgType and the package name. The selected-background read happens just before this spot, and I still need to check that its accessor name matches the model too. A test should build a TabItem with a name, a back type and an unselected id, then check that the label is set, that the background path is taken, and that an empty type falls back to the plain layout.